Rows that use a phone validation field cannot ask it whether it has any rules, and they cannot hand its rules to their own field validation. Each row ends up knowing the type numbers itself. The row should be able to ask the field both things directly, so the type-to-rule mapping lives in one place.

PhoneValidationField already builds its rules in createValidators, keyed on type. The comment says 1 is e-mail, 2 and 4 are a ten-digit mobile number, and 3 is any phone number. It also has an existing block that adds each rule through addRule. Callers that want to know whether a row needs validation, or want the rules put on a separate FieldValidation, have nothing to call, so they would likely repeat the type checks. I'm adding a hasValidations property that is true when createValidators returns something. I'm also adding addValidations, which takes a Context and a FieldValidation and adds the rules in the order createValidators returns them.

Deriving hasValidations from createValidators keeps the type mapping in one place instead of listing 1–4 a second time. The cost is that the rule list is rebuilt each time the property is read, which I accept. The Context parameter is unused for now but matches what the call sites probably pass. A type outside 1–4 should report no rules and add nothing. Tests should check hasValidations for each type and check that addValidations adds the same rules in the same order. I still need to check which call sites in the other files should switch over to these.